After a batch move in the personal knowledge-library folder view, the screen stops listing the folder being viewed. Later list loads and refreshes show the move's destination, or the root ("0") when no target was picked. Moving files should leave the user in the current folder, with its listing still correct.

Right now the upload button's click handler in the target-file popup writes the move destination into `folderKey`. It sets "0" first and replaces that with the selected entry's key when `getSelectedFileInfoResponse()` is non-null. Then `muplitMoveFile` passes `folderKey` to `mPresenter.batchMove`. The trouble is that `folderKey` is also the folder that `lazyInit` lists, and the existing comment says later list requests send whatever value it holds. So one field is doing two jobs, and a move quietly redirects every later page load to the target, or to the root.

I'll add a separate `moveTargetKey` field for the destination. The click handler fills it with the same "0" default, and `muplitMoveFile` sends it to `batchMove`. `folderKey` is then left alone during a move. The empty-`fileKeys` early return stays. I considered passing the key straight into `muplitMoveFile` as a parameter, but a field is the smallest change and matches how this fragment already keeps state. I'll check the success callback to make sure it refreshes using `folderKey`. A test should confirm that after a move both to the root and to a chosen folder, the next list request still uses the original folder key.